The partners section no longer compiles against the reworked profile-editing and search code. Opening the edit-profile screen at the "looking for partner" training field, and filling the partner list from search results, have to build and work again.

Two call sites in PartnersSection are probably broken now. The first is openEditProfileForTraining. It calls EditProfileActivity.startForResult with an EditProfileSection value, request code 7 and a callback. That callback reloads the list only when the partner flag changed. Across the project, editing has moved to an entry point that takes a field from app.health instead. So I switch the import and the call to EditProfileActivity.launch with ProfileField.training_looking_for_partner. I keep the fragment, the request code 7 and the callback body exactly as they are, so that the reload-once behaviour stays the same.

The second is the search result handler. It passes res.items straight to partnerList?.setItems. The result's items probably no longer come back typed as List<SearchResultModel>, and two of the other files in this change fix the same kind of mismatch with an unchecked cast. I do the same here, with @Suppress("UNCHECKED_CAST"), and I still need to check what the type actually is now. The paging fields stay untouched. A test should check two things: that the "looking for partner" field opens with request code 7, and that a search result fills partnerList with the same items and the same hasMore value.